The offline web package update check never really works. It only asks a given address for the common resource folder's version, and nothing starts it when the app launches. The check should post the local packages and their versions to the server. The server's answer should then drive downloading and installing updated packages.

Right now OfflineCheckVersionTaskHandler.checkVersion takes a url and passes it straight into OfflineResCommonDirCheckVersionTask, which sets that url as mUrl. The caller decides the address, and nothing gets sent about what is installed locally. I'm moving the task to a fixed check endpoint on the API base that takes a JSON POST carrying a body built by the offline package manager. So the string this handler forwards is now the request body, not an address. The handler keeps the same INetTaskHandler signature shape and only renames the parameter to requestBody, so callers are probably unaffected at compile time. Any caller that still passes a URL needs a look, since it would now be posted as the body.

Nothing else in the handler changes: the listener wiring, priority 1 and queueing on ReaderTaskHandler stay as they are. Along with this, MainActivity triggers the check at startup by sending message 1001 to OfflinePackManager. A test should pin down that the task issues a POST with application/json to the check endpoint, carrying exactly the body the handler received.